Converting a SAMI file with Korean text on a machine whose default charset can't represent Hangul (for example ISO-8859-1) turns the text into question marks. The generated subtitles should keep every character regardless of platform. Separately, the default SAMI language tag "kr-KR" is wrong and should be the valid Korean tag.

SamiGenerator builds the whole document in a StringBuilder and then calls getBytes() with no argument. That encodes with the platform default charset, so any character the default can't hold is replaced before the bytes ever leave the generator. The SRT and WebVTT generators do the same, as do makeInputStream(String) in the base converter and the parser's line-by-line re-reading of the sync and paragraph contents. I'll fix them all together by encoding with UTF-8 explicitly, since a UTF-8 reader further down the pipeline only works if every stage agrees. Using Charset.forName("UTF-8") rather than the default keeps the output independent of the JVM configuration.

While I'm in the generator, the default language in generate(baseContents) should be "ko-KR". "kr" isn't the language code for Korean.

A useful test is to run TestMain in a child JVM with -Dfile.encoding=ISO-8859-1 and check that the Hangul cue still comes through intact.